Tests cannot yet check that a newly inserted row's id really belongs to that row when another database session inserts into the same table at the same moment. A test lookup that grabs the wrong id can pass today when run alone. I want test fixtures that keep a second session inserting and committing rows while a check runs repeatedly, so id mix-ups show up reliably.

The fixtures class builds its test data through the beans of the shipped configuration, using factory(), unique(), addFile and the other add helpers. It has nothing that creates concurrent activity. A new file-id test needs other rows to land in the file table while insertFile and changeImage run. If the code that returns the new id can see rows from other sessions, which is probably the suspect, the test must catch it picking someone else's id. The competing inserts must come from a separate connection, so I take the "dataSource" bean from the factory and open a connection on a background thread. That thread executes the given insert statements and commits in a loop until an AtomicBoolean is set.

The main thread calls the check 50 times. This gives a race a fair chance to show, though it still relies on timing. Stopping and joining happen in a finally block, so a failed assertion cannot leave the thread looping. Because the thread calls commit explicitly, I assume pooled connections come with auto-commit off. I still need to confirm that. The test itself should confirm that the names fetched by the returned ids match, and that the article's file id equals the id changeImage returned.